Requests sent through RetrofitRequest go to the right API call only when the route is written as a string literal. A route that is built at run time, such as one read or split from text, does not match any of the known routes. It is silently sent as an upload request instead, so the ycData call never runs and nothing is saved. Routes and dataRequest values should be matched by their content, however they were produced. A test should guard this.

Today RetrofitRequest picks the service call by comparing route.trim() to each known route with ==. The userData branch compares map.get("dataRequest").trim() the same way. Because == compares references, a match only happens when both sides are the same interned string. When YcApi passes a literal, the existing test passes, probably by luck of interning. A route that comes from split, concatenation or input is a fresh object, so every comparison fails and the call drops into the final upload branch. The same comparison is repeated in the response handler, so fixing the dispatch alone is not enough. Every route and dataRequest comparison in that class moves to equals.

The existing test only goes through YcApi.fetchChannelsStatisticsSnippet, which uses literals, so it cannot catch this. I add a second test that splits one text string into the route and the dataRequest and called values. It builds the map from those parts and calls RetrofitRequest.executeRequest directly. It then checks that the channel name "Pixel Bike Repairs" ends up in the database. That pins down that content, not identity, drives the dispatch to the ycData call.

Both tests need the same polling: run the host for 20 steps, query the channel snippet, and stop after 250 tries or once the name matches. So I move that into a small savedChannelName helper instead of copying the loop. While doing so, I close each snippet cursor inside the loop, because the loop can open up to 250 of them. The original test keeps its checks that the statistics row holds videoCount "2" and that no dialog appeared.